The post-onboarding chart screen never gets past its first state. Once the price history loads, the chart starts walking, but the screen stays on the initial step. The user is never shown the price chart step, cannot pick up or down, and no round is played or won or lost. The result, "one account" and "trade now" buttons have nothing on the view model to call. We want the whole flow to run from the view model: price chart, then direction choice, a timed round, the result, and the final steps, with each step's analytics and button clicks reported.

Today the view model only feeds the chart. Its loop waits `animationDuration`, skips while `historyLoaded` is false, asks `chartPositionProvider` for a session point, and appends the price to `_countState`, trimmed to the size of `loadPointsHistory()`. It then suspends on `_chartPoints.emit`. `onHistoryLoaded` only flips the flag. Nothing moves `_state` off `InitialStep`, and there is no way to choose a direction, run a round or leave the result. The fragment now collects its status flow through a chart controller. `ClickHandler2` now casts to `ExportViewModel` and calls `onButtonClicked` and `sendEvent`. So the view model has to carry the step machine those callers expect.

I am keeping the steps in the view model rather than letting the controller drive them. `_state`, `chartState`, `countState`, `timeout` and the reporting helpers (`onNextClicked`, `onPositionButtonClicked`, `onFinishClicked`) all live here already. A single `handle(step)` does each step's side work and then always calls `setState(step)`. Choosing the direction step reports the next click. A `WaitForEndStep` reports the position click and launches the round. The result and final steps only change state. `sendEvent` maps `DataAvailableEvent` to `OneAccountOnboardingStep.instance` and anything else to `TradeReady.INSTANCE`. `refresh` and `onEmailCopied` both finish the flow.

I am pulling the body of the loop out into `emitNextPoint`, so a point can be produced outside the loop and returned to the caller. That forces `tryEmit` in place of the suspending `emit`. I still need to check how `_chartPoints` is buffered, because with no buffer or subscribers `tryEmit` may drop points that `emit` would have waited on. `onHistoryLoaded` moves to `PostOnboardingChartSteps.Loading` only while the state is still `InitialStep`, so a later reload does not pull the user back to the price chart. `stopRobot` cancels `chartAnimator` so the chart holds still during the choice. `preloadHistory` just touches `loadPointsHistory()` so its loader caches the history; the fragment calls it on the default dispatcher. `appDataRepository` becomes non-private, probably so the controller can read the socket state.

The bet comes from `setStep`, which builds a `CurrentBet` from the last shown price, or NaN if none. The round cancels any earlier `roundJob` before starting, so a double tap cannot run two countdowns. It counts `timeout.inWholeSeconds` down once a second into `_hintState` as mm:ss, then hides the hint. It then stores the last price as `betValueEnd` and compares it with `betValueStart`. Up wins only when the end is strictly above the start, and down only when strictly below. So an unchanged price loses either way, and any NaN also loses, since the comparisons come out false. If `setStep` was never called, `chartState` is null and the start is NaN, so the round is lost rather than crashing.

`onStepShown` reports only steps that have an `analyticsEvent`. That skips the new price chart, choice and result steps, which use the title-only constructor and set no event. It sends the step's position and title with a total of 6.

Tests should pin down the following:
- `onHistoryLoaded` moves to `Loading` only from `InitialStep`.
- `emitNextPoint` keeps `countState` within the history size and returns the emitted point.
- After advancing virtual time by the timeout, the round's hint sequence counts down and the result is won or lost correctly for up, down and equal prices.
- Handling a second `WaitForEndStep` cancels the first round.
- `sendEvent` picks the right next step.
- `onStepShown` stays silent for steps without an event.